Several UI test classes, including the live-TV tests, DetailsTest and CatalogTest, each carry their own copies of the same three helpers. One waits until some text appears in the Compose tree, one clicks the clickable node showing a given text, and one waits for and returns the next activity the app starts. The copies have already drifted: the live tests always match text as a substring, while the others match it exactly. I want one shared version of these helpers that every test class uses, with substring matching available when a test asks for it, so the copies stop drifting and new tests don't need to paste them again.

Right now this test class defines private waitText, tap and nextStarted helpers just above its tests. waitText polls rule.onAllNodesWithText with substring set to true until at least one node comes back. tap finds the node that has a click action and the given text, again as a substring match, and fires the OnClick semantics action. nextStarted loops Panel.waitFor on shadowOf(Panel.app).nextStartedActivity until it is non-null. DetailsTest and CatalogTest hold nearly the same three helpers, except their text matching is exact. The logic is duplicated and the copies have split apart in behaviour, which is why the task comes up.

The Panel object already holds shared test state, with ctx, app, signIn and waitFor, so it is the obvious place for these helpers. I'm adding waitText(text, substring = false), tap(text, substring = false) and nextStarted() to it. Exact matching as the default keeps DetailsTest and CatalogTest behaving as they do today, and they can switch to Panel.waitText or Panel.tap with no arguments changed. This class has to pass substring = true at every call so its tests keep matching strings such as "News  2" and "2. World Report" against longer labels. One alternative would be an abstract base test class that owns the helpers. I don't want that, because the classes already share behaviour through Panel, not through inheritance, and an extra layer would also have to own the compose rule.

The rule is the awkward part. waitText and tap currently call their own class's `rule`, and Panel needs some compose test handle to reach the nodes. The new helpers go through a nullable `compose` property on Panel and assert it with `!!`. Something has to set that property before a test calls waitText or tap, probably in each class's setup or through the rule, and clear it afterwards so one test's handle can't leak into the next. I still need to check where that assignment happens and confirm that every class using these helpers sets it. nextStarted needs no rule, only Panel.app, so it moves across unchanged.

The few direct rule uses in this class stay as they are. These are the performScrollToNode on the second scrollable list and the OnLongClick on "1. Specter News". They also keep this class's rule field in use. Imports that only the removed helpers used, such as shadowOf and perhaps onAllNodesWithText, may now be unused and should be cleaned up where the build complains.

No new tests are needed. The proof is that the existing tests still pass with the shared helpers. In this class that means the category chip count, the double tap that zaps and opens fullscreen with live_id "102" and zap_ids of "101" and "102", and the timeshift URL from the guide. In the other classes, exact matching still has to find and tap the same nodes as before.